The model class for one family entry in the font configuration shares its simple name with the platform's own font family type. Wherever both could be in play, such as the font pickers, template loading, collections and book-page import, the name is ambiguous and confusing to read, and it invites wrong imports. I want this config model to have a distinct name across the whole app. Nothing should change in behaviour: how families are loaded from the config, matched by font file, expanded or selected in the lists, and routed on tap should all stay exactly as they are.

Today every place that walks the font config treats its entries as FontFamily. FontUtils.getFontFamilies returns an ArrayList of them. TemplateFragment, CollectionsFragment and PagesFromBookDialog iterate them to match a text layer's font file against getFontList. MultiActionClickListener casts this.target or this.data to FontFamily in its tap branches. In kind 2 it toggles setExpand/isExpand on the item at clickedPosition in FontFamilyAdapter.items. The type probably collides with android.graphics.fonts.FontFamily, so I am giving the config model its own name, FontCatalog.

I am changing only the type name. Local variable names such as fontFamily, the adapter class names FontFamilyAdapter and FontSearchFamilyAdapter, FontUtils.getFontFamilies, and the config accessor getFontFamily all keep their names. That keeps the change purely mechanical and much smaller, and renaming them can come later if it is wanted. A fully qualified name or an import alias at each clash would also work, but it only moves the noise into every file rather than removing it.

Everything that declares the element type has to move together, or the casts and assignments will not compile. In this listener that covers the three casts, the typed items list and the clickedItem local. Elsewhere it covers the adapters' items fields, FontUtils, the three screens, the resolveFontName signature in PagesFromBookDialog, and the config data class's list type. The config is probably deserialized by field name, so renaming the class should not change parsing. I still need to look at any serializer registration or keep configuration that refers to the class by name. I should also search for leftover imports of the old name, so that none of them silently resolves to the platform class.

Tests should pin down that behaviour is unchanged. The font config should still parse into a non-empty list when families exist. getFontFamilies should still return an empty list, not null, when the config or its data is missing. A font file present in a family should still resolve to that family's item in the template and book-import paths. A kind-2 tap on a multi-font family should still flip the expand flag on the item at the clicked position.